The TV app's background recommendation work does not run through the app's Hilt-provided worker factory. The application class still relies on a custom spec-based configuration hook instead of the standard WorkManager configuration provider. The generated singleton component also keeps a worker factory provider field that no longer matches the assisted factory it should point to. The goal is for WorkManager to build RecommendationWorkManager through Hilt, so its injected dependencies are available when the worker runs.

Right now the singleton component's workerFactoryMap keys "com.melvonex.android.tv.services.RecommendationWorkManager" to recommendationWorkManagerFactoryProvider, which is a public field typed as a provider of RecommendationWorkManager_AssistedFactory. Nothing in this component hands out a HiltWorkerFactory. Meanwhile TvApp implements an unclear SpecProvider interface and fills a SpecBuilder with its injected workerFactory. I am moving TvApp to Configuration.Provider and injecting androidx.hilt.work.HiltWorkerFactory. That means the component has to be able to supply a HiltWorkerFactory.

I am adding getWorkerFactory, which passes workerFactoryMap() into WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Routing it through the standard Hilt work module factory, rather than a hand-rolled factory, keeps the map as the single place that lists assisted worker factories. I am dropping the stale recommendationWorkManagerFactoryProvider field and pointing the map at recommendationWorkManagerAssistedFactoryProvider. That name should already be declared and initialized elsewhere in the component, so I still need to confirm it exists and has the same type, or the cast will fail. I also still need to check that the TvApp injector actually calls getWorkerFactory for the workerFactory field. A test should confirm that WorkManager, configured from TvApp.workManagerConfiguration, creates a RecommendationWorkManager instance for that class name and returns null for unknown worker names.